RoundedActionBinding and the other hand-written binding base classes still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the app uses the project's own binding base, Z.k, whose constructor takes the layout id, the root and the component in a different order. These bindings should sit on that same base so they work with the rest of the code.

Today RoundedActionBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent and calls super(_bindingComponent, _root, 0), then stores each view in a final field without null checks. The project's binding base is Z.k, and its component type is Z.c_2. The Z.k constructor orders its arguments as (int, View, component), so swapping only the superclass would not compile. The three arguments also have to be put in the new order. I keep the same values: 0, the root, and the component. Only the superclass, the component parameter type and the order of the super arguments change. Field assignment and setVariable stay as they are.

The unclear names Z.k and Z.c_2 are what the other bindings already use, so I match them and add no adapter. The same edit has to go into RowItemBinding, CardItemBinding, AvatarHeaderBinding, OptionsBinding, RoundedImageBinding and ImageToolbarBinding. The subclasses that call these constructors probably pass the androidx component today, so each of them still needs a look. A test should build a subclass with mock views and check that each field holds the view passed for it and that the root reaches Z.k.